Several error handlers log an exception's message directly. Many exceptions carry no message, and passing null as the log message can itself throw. A recoverable failure, such as a failed attachment load or file write, could then crash the app. Every error handler should log safely whether or not the exception has a message.

In this mail-viewing activity, three catch blocks pass the exception's message straight to Log.e as the message. They handle the NumberFormatException around the attachment count, the exception in the background attachment-list load, and the IOException when writing a decoded attachment to a file. getMessage() can be null, and Android's logger can throw a NullPointerException on a null message. That turns a handled error into a crash, possibly on a background thread, before the Toast or the return null runs. The same pattern appears in many other activities and adapters, so I fix them all the same way.

I wrap each message in String.valueOf, which logs "null" when there is no message. Tags and the surrounding control flow stay the same. I considered the three-argument Log.e that also takes the throwable, which would log the stack trace. That changes the output format everywhere, and many handlers already call printStackTrace, so I keep this fix minimal. A test should throw a message-less IOException in the file-write path and check that the method returns null without crashing.